The calculator screen no longer compiles against the shared components and base classes it relies on. The range input component's configuration now uses different parameter names. The view model exposes ads through a getter instead of a property. The base fragment provides the host activity as a property. The selected/unselected toggle styling is now applied to the text view directly instead of through static helpers. I want the calculator screen updated to these APIs so the app builds again. Its behaviour should stay the same: down payment and installment inputs, the new/used toggle, keyboard dismissal, and the ad banner carousel with link opening.

Right now CalculatorFragment builds its two range inputs with ItemRange using title, value, stepList, isEnable, hint and onDataChanged. It observes viewModel.ads against getBaseActivity(). It toggles the new/used labels through BaseActivity.set(view) and BaseActivity.reset(view). It calls getBaseActivity() for hiding the keyboard and for Utils.openUrl when an Ad banner is tapped. The shared APIs this leans on are being reshaped across the project, and the other screens are moving the same way. FindACarActivity already calls viewModel.getAds(). Step2Fragment uses baseActivity as a property. So this fragment has to follow, or the build breaks.

The mapping is mechanical but I have to get each argument right. title becomes label, value becomes initialValue, and the single-element step list goes to data. isEnable = true becomes isUserInput = true, hint (the EGP string) becomes unit, and the lambda moves to onValueChange. The lambda bodies stay as they are: downPayment and installment still take it.getDigits(). If I mixed up unit and label, the code would still compile, because both are string resource ids. The screen would then show the currency where the title should be. So I check each name against what it means, not just against its type.

For the toggles I bring in the set and reset extensions from BaseActivity's companion and call binding.tvNew.set() and binding.tvUsed.reset() in place of the static calls. The order of set and reset in each listener stays as it is, and so do the isNew assignments. I'll probably double-check that the extensions are declared on TextView, or on a supertype of it, so the calls resolve on these bindings. I keep the explicit (requireActivity() as BaseActivity).currentFocus check in the keyboard path. Only the hideKeyboard call moves to baseActivity. I could swap the cast for baseActivity too, but that isn't needed here, and I'd rather keep this edit limited to the API rename.

One thing I notice but leave alone: the ads observer still uses the activity as its lifecycle owner, not viewLifecycleOwner. Moving it would change behaviour, so that belongs in a separate change. The rest of the banner path stays as it is. On Error, cvBanners is hidden. The tap handler only acts on Ad items and passes item.url through getSafe before calling openUrl. I'm also assuming getAds() returns the same LiveData each time, or at least one that behaves the same for a single observe call. That is worth a look in the view model.

For tests, the main point is that the two range components show the right label, starting value, step and unit, and that editing them updates downPayment and installment. Tapping New and then Used should flip the selected styling and isNew each time. Tapping a banner should open its url with the ad id, and an ads error should hide the banner card.